Two failures in the like-confirmation screen need fixing. On devices without Chrome, tapping the quiz link crashes the app instead of showing the usual "Something went wrong!" message. Separately, when the thumbnail fetch for a pasted video link fails partway, for example on a page with no og:image meta, the link can still be accepted. A link whose page could not be read should be rejected instead.

The quiz-link handler builds an intent pinned to the "com.android.chrome" package and calls startActivity directly. If Chrome is missing, that throws ActivityNotFoundException and the activity dies. I'll wrap the call in a catch for that exception and show the same "Something went wrong!" toast the else branch already uses, so the user sees one message for both failure paths. I'm not falling back to an unpinned intent, because the existing behaviour clearly targets Chrome. The same Chrome-launch pattern appears in the other GetLikes, GetShare, GetComments and GetFollowers screens, so each needs the identical guard.

In doInBackground, fetchThumbnail handles IOException itself, and any other exception lands in the catch. The comment already says videoPage keeps whatever was assigned before the throw. That means a half-parsed page can count as valid later. Nulling videoPage in the catch makes the rejection path apply, and I'll update the comment to match. ConfirmShare's pageDocument needs the same reset. A test should check that a page without og:image is rejected and that a missing Chrome yields the toast rather than a crash.